The entry node manager is missing operations that entries and entry nodes need. Values cannot be set or deleted by entry path through it. Cached entry nodes go stale when the serialized tree moves a directory slot. Location root nodes and inherited values and children are hard to reach. Changed and non-persisted nodes cannot be carried over to another entry's manager, and nodes for the same attribute instance in two entries cannot be matched. The manager should provide all of this and keep its cache, validation sets and location data flags consistent, so edits, deletes and entry copies behave correctly.

Today the manager keeps a map from pointer-to-final-index to weak references of entry nodes, along with sets of nodes changed since the last save, nodes with earlier validation errors, and changed non-persisted nodes. It also holds an entry path manager through setEntryPathManager. Callers that want to set a value, delete a path, or walk inheritance have to reach into the serialized tree themselves. When they do, the cache and those sets are not kept in step. A node whose slot the tree relocates stays cached under its old pointer. A deleted subtree can leave valid-looking nodes behind in the validation sets.

I take the tree from the entry path manager rather than keeping a second reference, so there is exactly one tree per entry. When the tree moves a slot, I rekey the cached node and update its index path's pointer in place. I do not invalidate it, so any code holding that node keeps a working object. If the weak reference has already been cleared, the stale key is simply dropped. Flushing the cache and dumping the failed-type-conversion nodes are plain clears, because nodes are rebuilt from the tree on demand.

For deletion, I resolve the dir index path first and return false if it is not valid. Otherwise I notify the entry, then invalidate the node and its own descendants before asking the tree to delete. I do it in that order because the pointers in the cached nodes are only meaningful while the slots still exist. The recursion skips null or already-invalid nodes and does not descend into value nodes. For each node it removes the node from the changed set, the validation-error set, the non-persisted set when that set exists, and the cache, then invalidates it. Removing a global secondary spec reuses this same path from the spec's root node.

setValue creates the entry node with the occurrences it needs and delegates to the node. The result is 1 when the value is set, 0 when it did not change, and -1 on a type conversion error. A null-override overload forwards to the same method. After a set, the node tells the entry and is recorded for validation and, if it is not persisted, for unsetting before the save. For a location, the tree records whether it now has data, with 0 when the value is an UnsetObject. processRawValue maps a missing-object marker to null and otherwise defers to DBTypeUtility.resolveNullObject. getLocationRootEntryNode throws an AustinException for an unavailable location and builds the path from LOCATION_POS_PATH through the category tree and category, then to the spec root at position 0.

The copy methods walk the other manager's changed and non-persisted nodes. They skip invalid ones and look up the node at the same entry path here, ignoring paths this entry does not have. The comparator orders nodes by location category id and then by exact path, with null paths sorting first, so nodes from two entries for the same attribute instance compare as equal. The tree methods I rely on, such as isLocationAvailable, rememberLocationHasData, getInheritanceSourceEntryPath, getIndexPathForSpec and getLocationIdToCategoryTreeId, still need a look to confirm they exist with these signatures. I also need to confirm the imports for WeakReference, FastIntIterator and AustinException.

Tests should check several things. After a slot move, the same EntryNode instance is returned under the new pointer and reports the new pointer. Deleting a directory invalidates every descendant and empties them from all three sets. setValue returns 1, 0 and -1 in the matching cases. Asking for the root of an unavailable location throws. The comparator treats equal location and path as 0 and sorts null paths first.